The guard code in the arena module still speaks the old vocabulary. `pickGuard` takes an actor type and a weapon type. The rest of the arena code now identifies fighters by `MobForm` and weapons by `WeaponTier`. The fixed guard-arsenal attacks also refer to a direction enum in `ArenaAttacks` that is no longer the one attacks are built with.

I want this file brought in line with those shared types, so callers can pass the mob form and weapon tier they already hold and the module builds cleanly. The guard chosen for each case and the attacks' directions, low/high flags and guard positions must stay exactly as they are.

Right now `GuardArena` declares a set of static `ArenaAttacks.Attack` constants for moves that live outside `ArenaAttacks`: al cielo, barrido bajo, molino, the Herobrine and Bills moves, and so on. Each one passes an id string, a value from `ArenaAttacks.Direction`, a boolean and an `ArenaAttacks.GuardPosition`. `pickGuard(ActorType, WeaponType, boolean)` maps a fighter to a `GuardType`. HEROBRINE and BILLS get their own guards before anything else. Any actor whose `ArenaAttacks.actorKind` is not HUMANO gets null. A null or NINGUNA weapon means PUNOS. Otherwise the shield flag picks ESCUDO or DOS_MANOS.

The trouble is that the surrounding code has moved to a single set of types. `ArenaMob` and `HerobrineEntity` read their stats from `MobForm`. `ArenaGeometry.entityWidth` switches on `MobForm` and calls `ArenaAttacks.actorKind` with it. `ArenaTools` compares rewards against `WeaponTier.NINGUNA`. The direction values used to build `ArenaAttacks.Attack` are now exposed as `ArenaAttacks.Direction2`. So `GuardArena` is left pointing at `ActorType`, `WeaponType` and `Direction`, which no longer line up with what `Attack`'s constructor and `actorKind` expect.

The fix is a straight retyping. I change the parameters of `pickGuard` to `MobForm` and `WeaponTier`. The boss comparisons become `MobForm.HEROBRINE` and `MobForm.BILLS`, and the fists check uses `WeaponTier.NINGUNA`. Every attack constant uses `Direction2` with the same constant name it has today: CENTRO, IZQUIERDA, DERECHA, ARRIBA.

I could keep the old signature and add a converting overload. That would leave two parallel type families in the guard code, which is exactly the drift that caused this. Since `ArenaGeometry` already hands `MobForm` straight to `ArenaAttacks.actorKind`, accepting `MobForm` here keeps the call path uniform. I am not changing any booleans, guard positions, ids or the order of checks.

The edge cases in `pickGuard` have to survive as they are. Bosses are matched before the HUMANO check, so they still get a guard even though they probably aren't classified as human. A null weapon and `WeaponTier.NINGUNA` must both yield PUNOS regardless of the shield flag. Non-human forms must still return null. I should confirm that `WeaponTier` really has a NINGUNA constant. `ArenaTools` suggests it does. I should also confirm that `Direction2` has all four constant names used here.

Beyond this file, every caller of `pickGuard` needs a look, because they must now pass `MobForm` and `WeaponTier` instead of the old enums. Anything else still referencing `ArenaAttacks.Direction` for these moves needs the same check.

A test should pin down the mapping table:
- HEROBRINE gives HEROBRINE and BILLS gives BILLS, whatever the weapon and shield.
- A non-human form such as WARDEN or GOLEM gives null.
- A human form with a null weapon gives PUNOS, and so does a human form with NINGUNA, with the shield flag set either way.
- A human form with a real weapon gives ESCUDO with the shield and DOS_MANOS without it.

A second small test could assert the direction, flag and guard position of a few of the static moves, such as `alCieloMove` and `billsPatadaMove`, so the retyping can't silently swap a direction.